The immutable parcel class FatParcel implements an interface called ProvinceValue, which has nothing to do with parcels. The same mismatch shows up in its public copyOf and Builder.mergeFrom signatures and throughout its Javadoc. Anyone reading or calling this API has to guess how "province" relates to a fat parcel. This fits a wider drift where the value interfaces behind the parcel classes no longer match the classes they back. FatParcel's interface should carry a name that clearly belongs to FatParcel, and its behaviour must not change.

FatParcel is an immutable value class built around an interface, currently ProvinceValue. That name appears in several places. The class declaration implements it. The nested JsonDelegate, which gathers raw JSON properties for fromJson, implements it too. The static copyOf takes a ProvinceValue and returns the argument unchanged when it is already a FatParcel. Builder.mergeFrom takes a ProvinceValue and delegates to from. Nearly every Javadoc block links to ProvinceValue#getScopeIds, getName, getDisplayName, getOwner, getDescription or getId.

The problem is purely one of naming. Nothing about these attributes suggests a province. A reader who meets copyOf(ProvinceValue) has to look up the interface to learn that it is just FatParcel's shape. The sibling classes have the same drift: Parcel2 sits on an interface called IdentifiedParcelEgg, and ParcelAuditEgg sits on IdentifiedFatParcel. The goal is for each interface to be named after the class it backs. For this file that means FatParcelValue.

I want a straight rename, not a new interface layered over the old one. Keeping ProvinceValue as a deprecated super- or sub-interface would leave two names for one shape. copyOf and mergeFrom would then need overloads or a choice of which type to accept, and the confusion I'm trying to remove would survive. One name means the signatures, the JsonDelegate declaration and every {@link} move together. The rename does not touch the attribute set or the accessor names, so equals, hashCode, the with-methods and the builder logic can stay exactly as they are.

There are a few details to get right. JsonDelegate has to implement the same interface as the outer class, because fromJson probably hands it to the builder through from or copyOf. If it kept the old interface, that path would stop compiling. Its class comment also says that reading it through the interface throws, so that sentence should name the new interface. Every Javadoc {@link} and {@code} reference must point at a type that exists, or the doc build will complain about broken links. I'll update the class-level "Immutable implementation of" line as well as the per-attribute ones. The instanceof FatParcel shortcut in copyOf needs no change, since it tests the concrete class.

Beyond this file, the interface itself has to be renamed, including its source file. Any caller that declares variables or parameters as ProvinceValue needs updating, and I still need to search the project to find them. Parcel2 and ParcelAuditEgg get the matching treatment in the same sweep, moving to ParcelValue and ParcelAuditEggValue, and the new ParcelAudit class follows the pattern with ParcelAuditValue. If ProvinceValue is referenced anywhere else, for example in serialization configuration, that needs a look too.

Since behaviour should not change, tests should pin down that it really hasn't. copyOf on an existing FatParcel should return the same instance. copyOf on some other implementation of the interface should copy scopeIds, name, displayName, owner, description and id. Builder.mergeFrom should replace regular attribute values from the given instance. A JSON round trip through fromJson should produce an equal FatParcel. Any existing test that stubs the interface will show, by compiling against the new name, that the public signatures line up.